The version field on UpdateInfo has been renamed, but the settings screen still reads the old versionName. Both the "Обновление …" button and the "Скачать …" download label need to follow the rename, so that the project builds again and both labels keep showing the available update's version.

The settings items lambda builds two labels from the UpdateInfo held in the view model's versionState. The first is the "Обновление " button, which appends the version when an update is present. The second is the download button. While updateChecker.isDownloading() is true, its label comes from downloadProgress as "Загрузка N%". Otherwise it is "Скачать " concatenated with the version. Both labels read update.versionName, and the inline comment also uses that field in its "Скачать 1.2" example. Since the field is now called name, these references no longer resolve.

I am renaming the uses in place, comment included, rather than adding a compatibility getter back on UpdateInfo. An alias would keep two names for the same value, and nothing needs the old one. The null check on the first label and the downloading branch keep their logic; only the field they read changes. Other readers of versionName elsewhere in the project probably need the same treatment and still need a look. A test should check that a version "1.2" yields "Скачать 1.2" when not downloading, and that the progress label still wins while a download runs.